The FCoE storage port VSAN code sets and reads managed-object properties by bare numeric ids such as 7389, 7390, 7388 and 2995. Nobody can tell which property each call touches, and a wrong number fails silently. Each access should name the property it means (slot, port, switch, interface role), and behaviour must stay the same.

When a new FcoeVsanPortEpMo is created here, the code copies the slot, port and switch ids onto it through setClientProperty with literal ids 7389, 7390 and 7388, and then renames it. The enable check reads property 2995 of a PIoMo and compares it to CONST_PORT_ROLE_FCOE_STORAGE. All of that works, but the numbers say nothing. Similar literals turn up in the VLAN-port and border code, so this is a shared readability problem, not a local bug.

I'll use the named constants on the model classes instead: FcoeVsanPortEpMo.PROP_ID_SLOT_ID, PROP_ID_PORT_ID and PROP_ID_SWITCH_ID, and PIoMo.PROP_ID_IF_ROLE. A local alias would only move the magic numbers somewhere else. The risk is a swapped mapping, so I need to confirm that each constant really holds 7389, 7390, 7388 and 2995 respectively. The updateRn call still has to run after the ids are set, because the Rn is built from them. A test should create the endpoint and check that its slot, port and switch values and its Rn come out unchanged. It should also check that only a port whose role is FCoE storage turns on enable.